The comment in the BackgroundAdapter constructor says a() returns the length of the overlay array. That name is unclear and probably out of date. The comment should name the adapter method that reports the item count, so readers know that adding a drawable adds a tile.

The constructor stores the context and the listener, then builds an ordered Integer array of overlay drawables, R.drawable.overlay_1 through overlay_19, in `this.drawables`. The comment above it says array order is display order and that a() returns the array length. The name a() tells a reader nothing. Other files are changing alongside this one, probably to give the adapter's methods their standard RecyclerView names. Once the item-count method is called getItemCount(), the comment should say getItemCount() so it matches the code.

This is a comment-only edit and does not change behaviour. I rewrap the line so it stays within the usual width. I still need to confirm that the count method really is getItemCount() and that it returns `drawables.length`, or the comment will be wrong again. No test covers a comment. An existing test that the item count equals the number of overlays would still hold.